The AppModule factory classes only implement a plain Provider and have no static way to build them from a module. Dagger-style component code expects each binding factory to be a dagger Factory and to offer a standard static creation entry point. Bring the remote config factory, and the sibling AppModule factories, in line with that convention so the generated wiring compiles and reads consistently.

AppModule_GetFirebaseRemoteConfigInstanceFactory implements javax.inject.Provider<FirebaseRemoteConfig>. It keeps the module in a field. It exposes a static getFirebaseRemoteConfigInstance(AppModule) that passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The one way a caller can build it is to call the constructor. Component code that follows the usual Dagger shape wants two things: the type to be dagger.internal.Factory, and a static create method that takes the same inputs as the constructor. This class has neither.

I'll change the class so it implements Factory<FirebaseRemoteConfig>, which still extends Provider, and add a create(AppModule) that returns a new instance. The existing javax.inject.Provider import probably stays as it is. Behaviour of get() and the null check stays the same. The other AppModule factories need the same treatment. For those that take dependencies, such as the ClxAuthClient factory, create has to take the same Provider arguments, in the same order as the constructor. A test should check three things: create returns a working Factory, its get() returns the module's instance, and a null from the module still throws.